The database provider doesn't build against the real libraries. It imports `Provider` from a non-existent `inject` package and calls an unclear `builder.a(...)` instead of Room's migration API. It should use the standard `javax.inject.Provider` and Room's real builder method so the app database compiles and its migrations are registered.

Right now `AppDatabaseProvider` implements a `Provider` from an `inject` package. The related providers (`ComponentProvider`, `MultiProvider`) are moving to `javax.inject.Provider`, and `OkHttpBuilderProvider` already uses it, so keeping a separate interface here would make this provider the odd one out in the dependency graph. In the kind 0 branch it creates a `RoomDatabase.Builder` for `AppDatabase` on the "app-db" file. It then passes `DatabaseMigrations.MIGRATIONS` to a method named `a`, which is unclear and isn't part of Room's public builder. Room's method for this is `addMigrations`, so that is the call I use. I'm not wrapping or adapting the old name, because the other files are also moving straight to real library names such as `Intrinsics.areEqual` and `Gson`.

The behaviour is meant to stay the same. Each call still builds a separate database instance on "app-db", as the comment says, and I'm not changing that here. I still need to check that `MIGRATIONS` is an array or varargs of `Migration` that matches `addMigrations`. A test should build the database through this provider and confirm it opens an older schema version without a missing-migration failure.